PayPreFragment no longer builds. It imports SerializableData, DisplayUtil, SignUtil and TextUtil from the old epay model and util packages, which the project has moved to chenge. It also logs through com.pingan.bank.libs.volley.VolleyLog and its single-letter methods a and b. The neighbouring payment fragments now use the standard com.android.volley.VolleyLog with d and e. The fragment should compile against the current packages and standard Volley and keep sending order info, signing the source and handling back the same way, so the payment flow keeps building.

PayPreFragment is the screen that takes the source and serialized data from its arguments and signs the source with SignUtil.getSign. It then hands the order, sign, url, notifyUrl and encode on in sendOrderInfo, and on back it sets result 4096 and finishes. It still points its utility and model imports at com.pingan.bank.apps.epay.model and com.pingan.bank.apps.epay.util. Its logging goes through the in-house VolleyLog wrapper, calling a for debug traces and b for the back-error catch. The sibling fragments (PaPreFragment, PayResultFragment, PaFragment, PaResultFragment) are being moved to the chenge util packages and to com.android.volley.VolleyLog. That probably leaves this file as one of the stragglers that no longer compiles.

The fix is mechanical. I repoint the four imports to com.pingan.bank.apps.chenge and swap the logger import for com.android.volley.VolleyLog. I map a to d and b to e, keeping every format string and argument unchanged. I leave the CallBack import on com.pingan.bank.apps.epay, because PayResultFragment keeps that import too. PaPreFragment switches from SignUtil.sign to getSign. This file already calls getSign, so that call stays. Nothing here uses DisplayUtil.dip2px, but the other fragments rename it to dpToPx, so if this file calls it further down I need to update it the same way.

The behaviour should be identical apart from the log level and tag Volley's own logger applies. I should still check whether the standard VolleyLog.d only prints when its debug flag is on. A test, or at least a build, should confirm the fragment compiles. It should also confirm that back still sets 4096 and finishes, and that the signed source is still computed from the "source" argument.